The basket orders screen's binding base class declares the wrong types for its included layouts. It treats them as a basket header, footer, amount texts, an empty state and a checkout bar. The layout actually includes an additional-information text input, address options, two checkboxes, an address row and delivery address fields. Because of this mismatch, the basket screen's concrete binding cannot hand over its included bindings consistently. Those views also cannot be reached through the correct types.

Each included-layout field, and the matching constructor parameter, should carry the binding type of the layout it really holds. The class description should say what is included.

Today `BasketOrdersBinding` declares `headerLayout` as `BasketHeaderBinding` and `bottomBar` as `BasketFooterBinding`. It declares `priceLayout` and `taxLayout` as `AmountTextBinding`, `listContainer` as `EmptyStateBinding`, and `emptyState` as `CheckoutBarBinding`. The protected constructor takes them in field declaration order, with the same types, alongside the plain views: `totalText`, `subtotalText`, the two `MaterialButton`s, `titleText`, the two `ConstraintLayout`s and `ordersList`. The class comment describes those includes as header, footer, amount texts, empty state and checkout bar. That no longer matches the layout, which includes a text input, address options, two checkboxes, an address row and delivery address fields.

The subclass `ProductBasketBinding` extends this class. It calls `setContainedBinding` on `bottomBar`, `priceLayout`, `listContainer` and `taxLayout`. It works with checkbox and text-input view models such as `OttoCheckBoxItemViewModel`. Its constructor probably casts entries of its bindings array to the real included types before passing them up. With the current declarations those casts and parameters do not line up.

I plan to retype the six included-layout fields and the matching constructor parameters. `headerLayout` becomes `TextInputItemBinding`, `bottomBar` becomes `OrdersBinding`, and both `priceLayout` and `taxLayout` become `AbstractCheckBoxItemBinding`. `listContainer` becomes `OrdersBinding4`, and `emptyState` becomes `TextInputListBinding2`. I will also rewrite the class comment to match. The field names stay as they are, even though they now read oddly against their contents. Renaming them would also mean touching every reference in the subclass and its executeBindings code. That is a separate, larger step.

The parameter order must stay exactly as it is, so the subclass's positional arguments still land in the right slots. Two slots share `AbstractCheckBoxItemBinding`, so a swap between `priceLayout` and `taxLayout` would compile without complaint. I need to check that the subclass passes them in the intended order. `TextInputItemBinding` is the same type the calculation binding now uses for its inputs, which keeps the text-input include consistent across screens.

The subclass constructor's casts still need a look, to confirm they name the new types. A test should inflate the basket orders layout and check a few things. Each of the six fields should be an instance of its declared type. Inflation should raise no cast failure. The contained bindings should receive the lifecycle owner and view model updates from the parent.